`DailyChallengeResponse` does not build against kotlinx.serialization. Its imports point at packages whose purpose is unclear (`serialization`, `encoding`, `internal`, `runtime`, `geometry`). Its generated serializer does not match the `GeneratedSerializer` contract. Its encode path calls `CompositeEncoder` methods with the wrong arguments. The sibling response and request models are being brought onto the real library at the same time.

This class should compile and round-trip correctly:
- `action` is required.
- `statsCompleteCount` is omitted when 0 and `completeOnDate` when false, unless defaults are forced.

That matters because daily challenges are decoded from network responses.

The class holds a required `action` and two optional fields, `statsCompleteCount` and `completeOnDate`. The synthetic constructor checks bit 0 of `seen` and raises a missing-field error through `GeometryUtil.throwMissingFieldException`. That is an unclear place for a serialization helper. The library provides this function in `PluginExceptionsKt` under `kotlinx.serialization.internal`, and the other models in this package now call it from there. Most imports in the file have the same problem: `KSerializer`, `SerialDescriptor`, the encoder and decoder types, `BooleanSerializer`/`IntSerializer`, and `Intrinsics` all sit under short package names that don't resolve to kotlinx.serialization or the Kotlin runtime. I'm moving them to `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`. I'm keeping the same import set the sibling classes use, including `BuiltinSerializersKt`, so the files stay uniform.

Beyond the package names, the serializer has real signature mismatches. `typeParametersSerializers()` is declared `void`, but `GeneratedSerializer` requires it to return `KSerializer<?>[]`, so the class can't implement the interface as it stands. This type has no type parameters, so it should return the shared empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, as the other models do. I'm not allocating a fresh array here.

The `serialize` method has two more bugs:
- `shouldEncodeElementDefault` is called with only the descriptor. The real API also takes the element index, which is 1 for the count and 2 for the flag. Without the index the encoder can't decide per element whether defaults should be written.
- `encodeIntElement` receives its arguments as (index, value, descriptor). The library expects (descriptor, index, value).

I'm fixing both so they match the `encodeBooleanElement` call directly below, which already has the right order. The skip conditions themselves stay the same: the count is written when it is not 0 and the flag when it is true, or in either case when defaults are forced. The decoder's defaults of 0 and false keep the round trip lossless.

`toString` currently routes through `ToStringUtils.appendSuffixed`. The other models use `StringBuilders.appendSuffixed` from `app.domain`, so I'm switching to that helper for consistency. The output text doesn't change; it still uses the label `completedCount` rather than the serial key `statsCompleteCount`. `HashUtils` stays as it is.

Some parts of the file I haven't touched probably deserve a look, because the same argument-order and missing-index mistakes could repeat there:
- the descriptor setup;
- the decode loop, including how it handles `UnknownFieldException`;
- `ActionResponse.ActionResponseSerializer`.

The wider set of response classes changing alongside this one should end up with identical serializer shapes.

For tests, I want to pin down the following with a default `Json`:
- Encoding a challenge with count 0 and flag false emits only `action`.
- With `encodeDefaults` on, all three keys appear.
- Decoding JSON that lacks `statsCompleteCount` and `completeOnDate` yields 0 and false.
- Decoding JSON without `action` throws `MissingFieldException`.
- A non-zero count and a true flag survive a round trip.
- The serializer's `typeParametersSerializers()` returns an empty array.